The rank filter worker in app.contrast still takes the old imagefx Kernel and reads its geometry.catching Neighbor offsets. The other filters it runs beside, the median filter thread, the other rank worker and morphological reconstruction, are moving to StructuringElement and its NeighborOffset elements. Once they do, a caller cannot hand the same structuring element to every filter, and this worker still depends on a package that is meant to go away. This worker should accept a StructuringElement and give exactly the same rank results as today, for every image type it supports.

Today `setup` takes a `Kernel`. It derives `border` from `getSize() >> 1` and pulls the neighbor array from `getNeighbors()`, and `kernelSize` is that array's length. For the fast paths it turns each neighbor into a flat array offset. With several interleaved bands the offset is `dx * numBands + dy * rowStride`. For single-band byte and ushort images it is `dx + dy * width`. The raster loops read `offset.dx` and `offset.dy` to sample the raster, and the edge loops read them to bounds-check `(j + dx, i + dy)` against `width` and `height`. Samples equal to `pool.forbiddenValue` are left out, so the count of kept samples can fall below `kernelSize`.

The need comes from the files around this one. `RankWorker` and `MedianFilterThread` in the same package now take a `StructuringElement` and read `getElements()`, and so does `MorphologicalReconstruction`. If this worker keeps `Kernel`, whatever drives the rank workers has to keep two element types alive, and the old imports cannot be dropped. So the parameter type, the cached `lastKernel` field and the `offsets` array all move to `StructuringElement` and `NeighborOffset`. The accessor moves from `getNeighbors()` to `getElements()`, and every `.dx`/`.dy` read becomes `.x`/`.y`.

I could leave the worker alone and have the caller convert a `StructuringElement` into a `Kernel`. The siblings already took the direct route, though, and a bridge would keep the old type alive with no end date. I could also copy the offsets into plain int arrays so the element type no longer matters. That would change every loop for no gain in a type swap, so I keep the structure exactly as it is and change only types and field names.

The points to watch are semantic. I assume `NeighborOffset.x`/`.y` are offsets relative to the centre pixel, just like `dx`/`dy`. If they were absolute positions inside the element's box, every flat offset and bounds check would shift by the radius. `MorphologicalReconstruction` already builds its offsets as `element.x + element.y * width`, which probably confirms the relative meaning, but I still want to read `NeighborOffset` to be sure. I also still rely on `getSize()` existing on `StructuringElement` and meaning the full side length. `RankWorker` uses `getWidth() >> 1` instead, so that needs a look. Element order does not affect the rank itself. `flatOffsets` is built from the same array as `offsets`, so the two stay parallel whatever order `getElements()` returns.

Beyond this file, every caller of `setup` has to pass a `StructuringElement`, and I should check that nothing else compares `lastKernel` against an old `Kernel`. I also rename the `flatOffsets` doc comment to talk about `NeighborOffset`. Those are the parts that still have to change along with this class.

A test should compare the worker against a brute-force rank over a small image with a 3×3 square element. It should cover a multi-band image through the raster path, a single-band byte image and a single-band ushort image. It should check pixels in the interior and within `border` of each edge, where off-image neighbors are skipped and a pixel with no kept samples gets 0. It should also include some `forbiddenValue` samples, so the paths where fewer than `kernelSize` samples are kept get exercised. An asymmetric element, for example one holding (−1, 1) but not (1, −1), would catch any mix-up between x and y.